The generated factory classes for our Dagger modules, including the favorites schedule interactor factory, implement and call types with unclear names like b_2 and c_2 from the package e.a. That makes them hard to read and to match against Dagger's own runtime. They should use Dagger's real factory interface and null-check helper by name, so the code reads as ordinary Dagger output and stays consistent across modules.

Right now FavoriteScheduleModule_ProvidesFavoritesScheduleInteractorFactory implements b_2 of IFavoritesScheduleInteractor. Its static proxy method wraps instance.providesFavoritesScheduleInteractor in c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the comment on the call and by how the class is used, b_2 plays the part of Dagger's Factory and c_2.a plays the part of Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename those two uses. I'm keeping the Provider fields, the argument order and the exact message text, so the behaviour doesn't change. The alternative is to keep the e.a names and just document them, but that leaves every factory tied to names nobody can read.

The same swap has to happen in the sibling factories as well: track schedule, feedback edit, about, venue detail and probably others. Some of them call c_2.a in get() too, not only in the proxy method. Whatever else still imports e.a.b_2 or c_2 needs a look, so that no half-migrated references are left behind, and the dagger.internal classes have to be on the classpath. A test should check that a null returned from the module method still throws with the same message, and that get() still gives back the module's instance.